While a cell is dragged over or hovered, the spinner cells do not show the intended empty/filled colours, or their hover variants. The same happens when the drag ends. Cells should display the actual colours defined in the colour resources, so drag-and-drop feedback is visible and correct.

The spinner calls setBackgroundColor with R.color.cell_empty, cell_filled and their hover variants in three places: onDragEnter, onDragExit, and the branch that restores the non-hover colour after a drag. setBackgroundColor expects an ARGB colour value, but these are resource ids. The integer id gets read as a colour, which yields an arbitrary and probably mostly transparent or wrong background instead of the colour defined in the resources. The image cells have the same mistake with setColorFilter, and those get fixed alongside to resolve the colour through getResources().getColor.

For the spinner I'll switch to setBackgroundResource and pass the same ids. It takes a resource id directly, so each call stays a one-liner and the emptyCell ternary keeps working. I could instead resolve the colours with getResources().getColor and keep setBackgroundColor. That would also work, but setBackgroundResource is the natural fit when the background is chosen by id.

A test should check that entering, exiting, and the restore path leave the background matching the empty/filled colour for both values of emptyCell.